In split-screen mode, the manual scene list fragment registers a global layout observer that adjusts the grid span count, but it never unregisters it. The observer keeps holding the activity, the list view and the fragment after teardown, and it can keep firing on a stale view. The fragment should release this observer in the same teardown that already unregisters the safe-size listener.

Right now, when `PadWrapperUtil.isSplitMode` is true, onViewCreated creates a `SplitLayoutObserver` inline and hands it straight to the view's `viewTreeObserver` via `addOnGlobalLayoutListener`. Nothing keeps a reference to it, so nothing can remove it. The teardown method only calls `LargeScreen.unregisterSafeSizeOnChange` when `isListenerInit` is set, so the split-mode path leaks. The observer captures `requireActivity()`, the list view and a span-count resolver tied to the fragment, so every recreation probably stacks another live observer.

I'll keep the observer in a nullable field, assign it where it is created, and register it with `.also`. In teardown I'll remove it and then null the field. I'll remove it through `requireActivity().window.decorView.viewTreeObserver`, not through the view. By teardown the list view may be gone, and an attached view's observer is probably merged into the root's, so the decor view's observer is the one that still holds the listener. That assumption still needs a check. The null check covers the non-split path, where no observer is ever created. The automation list fragment and `SceneHomePageExtImpl` have the same leak and get the same treatment, so the three stay consistent. A test should enter split mode, destroy and recreate the fragment, and confirm the old observer no longer runs on layout passes and that only one stays registered.